When the car park detection service re-initialises, code reading the list of park zones at the same moment can see it empty or half-filled, or fail while iterating it. Zone lookups should always see either the previous complete set or the new complete set.

Right now init() clears the shared zones list and then adds a zone for each CarParkCity value, one at a time, on the same LinkedList that other code probably iterates. If another thread does detection while init() runs, it can find no zones, find only some of them, or hit a concurrent modification error during iteration. LinkedList gives no thread-safety.

I would rather build a fresh local list, fill it completely, and then replace the field in one assignment. Marking zones volatile makes the new reference visible to other threads once it is published. Readers then hold either the old list or the new one, and never a list that is partly filled. This costs less than locking every reader, and less than switching to a synchronized or copy-on-write list. One catch remains. If any other code mutates zones in place, the race comes back, so the other uses in the file still need a look. A test should run detection reads on one thread while init() runs repeatedly on another. It should check that no exception is thrown and that every read sees the full set of zones.